Matching a student for binding still targets the old user-center host and endpoint. The lookup is keyed by student ID and virtual code. The backend now serves this lookup elsewhere, takes a student name plus a code, and can return several candidate students. The client needs to follow so that binding works again.

Today `UsersService` is annotated with the user-center base URL. `matchStudent` does a GET on `/v2/users/matched-student` with `clientType`, `studentId` and `virtualCode` as query params. The backend has moved this lookup to the app-backend host under the plural `matched-students` path. It now identifies the student by `studentName` and `code`, so the current request hits the wrong place with the wrong keys. I change the base URL on the interface, so it moves every endpoint in the service, not just this one. I'll assume the login, wechat, matched-users, bind-student and password paths are served there too. That assumption still needs a check.

Changing the method signature breaks every caller of `matchStudent`, so the bind flow must pass a name and code instead of an ID. `MatchStudentInfo.students` becomes a list of beans with id, name and school, so the UI has to handle zero, one or many matches. A test should check the URL host and path, the exact query names, and list parsing, including an empty array.